On the birth date screen, the age-visibility toggle does not reflect the status the server returns, and every change to it sends a request even when it already matches the known state. The toggle should show the server's value, and only real user changes should trigger a request.

Right now the ageToggle listener calls submitAgeVisibility on every onCheckedChanged. When the server response comes back, the callback sets ageVerified to true only if "status" is exactly "1", but it never updates the toggle. So the switch can show a state that disagrees with the server. If I just call ageToggle.setChecked(ageVerified) there, the listener fires and sends the same value straight back as a new request.

My plan is to have the listener compare isChecked with ageVerified and return early when they match. Otherwise it records the new value in ageVerified and then submits. Setting ageVerified before calling setChecked in the response callback means a programmatic sync is swallowed by that check. I prefer this to unhooking and re-adding the listener around setChecked, because the same check also drops repeated events that carry no change. I still need to check how the submit response and any failure path treat ageVerified. A test should cover three things: a server status of "1" checks the toggle without sending a request, any other status leaves it unchecked, and a user flip sends exactly one request.